The post-ad code still gets its settings from the old DefaultPostConfig, through both get() and getInstance(). Presenters, mappers, fragments and repositories should all read one consistent post-ad configuration source. Without that, the shortcut defaults used by the draft-selection presenter may not match the settings the rest of the post flow sees.

PostAdDraftSelectionPresenter takes a PostAdDefaults as a constructor default. Today that value comes from DefaultPostConfig.get().postShortCutConfig, so the presenter is tied to the legacy config object. Other call sites in the post-ad area are moving to PostAdConfig2.getInstance() in the same change: the mapper, the contact info and title presenters, the location fragment, login, settings, and the price analysis repository. This presenter has to follow, or it becomes the last caller left on the old config. PostAdConfig2 exposes the defaults through createPostAdFactory() rather than a property, so I use that call in the default argument.

Because the value is still a default parameter, tests that inject their own PostAdDefaults are unaffected. I should check one thing. createPostAdFactory() may build a new object on each call, while postShortCutConfig probably returned a shared instance. That matters only if any caller relies on identity. A test should confirm that a presenter built with defaults gets a non-null PostAdDefaults and still routes the draft and new-ad choices correctly.